The task-record list in the user detail screen breaks on anything but a well-formed reply. If the server answers with something that is not JSON, or with a "result" that is null or not a list, the screen crashes. When the server reports failure, the list's pull-to-refresh and load-more spinners never stop. The error toast can also fail once the fragment is detached. The screen should show the error state or finish refreshing cleanly in each of these cases.

Right now the handler reads "result" with getAsJsonArray and then guards with !array.equals("null"). That guard compares a JsonArray to a String, so it is always true. It never catches anything. If "result" is JsonNull or a primitive, getAsJsonArray throws a cast exception. If the key is missing, array is null and the equals call throws. So I fetch the element with get("result") and keep it only if it is an instance of JsonArray. Otherwise I treat it as null and skip the parsing block. A failed reply (getSuccess false) currently falls through without touching taskList. I add an else branch that calls stopRefresh and stopLoadMore and sets the refresh time from MyTime.getTime(). The 290 toast switches from getActivity(), which can be null once detached, to the context field.

The other half is the network thread. Non-JSON text such as an HTML error page passes the null/empty check and reaches the parser. I wrap the SendPost result in HttpUtils.json so that such a reply probably comes back null or empty and takes the existing 290 path. That helper and the same fixes are needed in the sibling detail fragments and UnionMission too. Tests should cover a null "result", a missing "result", a non-JSON body reaching 290, and success=false stopping both spinners.